The abstract binding bases such as RecyclerListBinding give callers no way to build a binding from a LayoutInflater. Every fragment or adapter that needs one must repeat the layout resource and inflation call itself. Each base should offer its own standard inflation entry point.

RecyclerListBinding currently holds only its constructor, which keeps the coordinator and list views, plus the fields. Nothing ties it to a layout resource, so callers have to know which layout to inflate and go through DataBindingUtil themselves. For this base the layout is fragment_credit_card_statement. The other bases (QuadItemBinding, SettingsBinding, ListBinding, TagListBinding and the rest) have the same gap. I am closing it the same way across all of them so that call sites stay uniform.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_credit_card_statement and DataBindingUtil.getDefaultComponent(). This matches the signature the usual binding entry points take, so existing callers can switch over directly. It also needs new imports, including the app's R class.

Call sites that inflate this layout by hand probably still need a look so they can move to the new method. A test should confirm two things:
- inflating with attachToRoot both true and false returns a binding whose coordinator and list are non-null.
- when attachToRoot is true, the root view ends up attached to the parent.